Many message bars in the app pass a bare `0` as the Snackbar duration. Examples are the charge-result messages, the error and failure notices, and the form warnings. A reader cannot tell how long each message stays on screen, or whether that was intended. Every one of these calls should state its long display duration by name, with no change in how long the messages appear.

In this callback, `Snackbar.make` takes the literal `0` as its duration in three places. One is the success path, which resets the form and clears the lists. One is the fallback, used for a null body or a non-2xx response, which dismisses the loading dialog. The last is `onFailure`, which shows the throwable. The same bare `0` shows up across other classes, both in direct `Snackbar.make` calls and in arguments passed to `HelperView.showSnackbar`. The number hides which duration is meant. I will replace every occurrence with `Snackbar.LENGTH_LONG`, so the duration is named rather than left as a magic number. As far as I know, that constant is `0` in the Material library, so display time should not change. That is worth confirming against the library version in use.

I could add a local constant or change `HelperView.showSnackbar` to pick a default duration. Using the library's own constant is clearer, though, and keeps every call site explicit. Files that only reach the bar through `HelperView` will need a new `com.google.android.material.snackbar.Snackbar` import. The action labels, the messages and the dialog dismissal stay exactly as they are. A test should check that each of these bars is built with `LENGTH_LONG` on the success, error-response and failure paths.